StoragePaths builds the hidden video folder path through a general callback helper and a throwaway StringBuilder. That is hard to read for a plain string join. The vault and, from Android 11, the recycle bin also need a clearly named accessor for the app's hidden base folder on primary storage.

Right now getHiddenVideoDir creates a StringBuilder and passes it, with externalRoot and "/.xgvideohider", to CallbackDispatcher.appendTwo. That is a plain concatenation of two strings routed through an unrelated callbacks class. I'll replace it with externalRoot + "/.xgvideohider". Then the file no longer needs the CallbackDispatcher import. I'm assuming appendTwo only appends both values and returns the text. That still needs a quick check, so the returned string doesn't shift, for example from a null externalRoot being handled differently.

The vault (".private") and, from Android 11, the recycle bin live in this same folder. So I'm adding getBaseExternalStoragePrivateDirPath and having it delegate to getHiddenVideoDir. That keeps one source for the path instead of a second copy of the literal. Callers that build the private or recycle bin paths probably should move to the new name, and I'll look for them. A test should pin down that both methods return exactly externalRoot followed by "/.xgvideohider", and that the two methods agree.